In the writer details screen's view model, the success callback that fills in the writer's name, fan count, post count and tabs stores the parsed response in a local named after home-screen user data. The name misleads anyone reading or changing this code. It should be renamed to match the writer details model it holds, with no change in behaviour.

In `onSuccess`, the response is turned into JSON with Gson and parsed with `ParseUtils.parseJsonObject` into a `WriterDetailsEntityModel`. The result goes into a local called `homeUserDataEntityModel`. That local supplies the name text view, the fan and post counts, and the `isTopCommentsList` and `commentsList` passed to `setTabTitleData`. The name suggests a home-screen user entity, which is probably a leftover from similar code elsewhere. A reader could easily think the wrong type is being parsed.

The fix is to rename the local to `writerDetailsEntityModel`, the lower-camel form of its type, and update its five uses. I'm not changing the parsing, the try/catch or the `+""` string conversions. Tidying those would turn a rename into a behaviour change. The local exists only in this callback, so nothing else needs updating. There is no new behaviour for a test to check. It is enough that the class still compiles and the screen shows the same values.